The call screen's fields have misleading names. `bluetoothState` holds the number of connected headsets, not a state. `pendingDigits` counts timer updates, and `pendingVolume` is the current volume. Readers misjudge what the Bluetooth listeners check. Rename these to say what they hold, with no change in behaviour.

In the Bluetooth connect listener, once the headset profile proxy connects, the code reads `getConnectedDevices()` into a local `mDevices` and closes the proxy. It then stores `mDevices.size()` in the activity's `bluetoothState`, logs the value, and shows the "bluetooth on" toast when it equals 1. Calling a device count a state hides what the `== 1` test means. The `m` prefix on a local variable also wrongly suggests a member field. I'm renaming the local to `devices` and the field to `connectedHeadsets`. I'm keeping the comparison, the logging and the toast exactly as they are.

The field lives in `CallFrameGUIActivity`, so the declaration there changes too. The headset listener reads the same field and needs the same rename. While I'm in the activity I'll also rename the other misleading names: `pendingDigits`, `pendingVolume`, their helpers, and the `onAccuracyChanged` parameters. `CallStatusReceiver` and `InControlSeekListener` need matching edits. No test needs new behaviour pinned down. A build that compiles is the main check, plus a quick manual run with one paired headset to confirm the toast still appears.